Several list adapters still group their entries by walking a sorted map with a hand-managed Iterator. That is verbose and leaves an extra variable in scope. Bring them in line with modern Java style by iterating map entries with the enhanced for loop, and drop any imports that become unused. Behaviour and grouping order must not change.

In BankListAdapter, the grouping method declares an `Iterator<Entry<String, List<HotelBankInfo>>>` near the top and only assigns it much later, from `map.entrySet().iterator()`. It then loops with `hasNext()`/`next()` to build a `Pair` for each letter group and add it to `data`. The loop never calls `remove()` and never touches the iterator in any other way, so an enhanced for over `map.entrySet()` does the same thing. Because the map is a TreeMap, the entry order stays the same: "A" to "Z" ascending, and "其它" last. With the loop rewritten, the early declaration and the `java.util.Iterator` import have no use left, so both go. `Entry` is still used, so its import stays.

HotelCityAdapter and LastMinCitiesAdapter have the same while- and for-iterator pattern and get the same rewrite, along with their own Iterator imports. I'd rather convert every one than leave the style mixed. Since behaviour is unchanged, a test only needs to check that the adapter's section order and contents are the same as before for a mixed input that includes a non-letter bank.